The helper classes around Radio94296 that handle track info all hold their reference to the activity in a field called `outer`. The metadata callback, the track-info task, the toast task and the stream-info callback are affected. That name reads like a leftover from an inner class and says nothing about what the object is. Code such as `outer.trackInfoArtist = ...` is harder to follow than it needs to be. The reference should carry a name that says it is the radio activity, the same way in every one of these classes. Behaviour must not change.

Radio94296MetadataCallback keeps a `Radio94296` in a field named `outer`, and its constructor parameter has the same name. `onMetadata` uses that reference for everything. It removes dialog 3 and resets the track-info state. It sets the title, artist, album, year, shoutcast and description fields, falling back to empty strings when `metadata` is null. Then it updates the views, sets `showingTrackInfo`, prepares the dialog, shows dialog 2 and logs an analytics event. The name `outer` is the only problem. It hides the fact that this is the activity whose fields are being filled in.

I'll rename the field and the constructor parameter to `radio` and replace every use. This is a pure rename. The order of calls stays exactly as it is, and so does the null check on `metadata`. The comment about resetting state before the fields change and preparing the dialog before showing it remains true. I could also refactor the two track-info paths into one shared method, since the metadata callback and Radio94296TrackInfoTask largely duplicate each other. That would be a behavioural change, though, because they call `prepareTrackInfoDialog` at different points. It's better kept out of a naming cleanup.

For the names to stay consistent, the same rename goes into Radio94296TrackInfoTask, Radio94296ToastTask and Radio94296StreamInfoCallback. Each of them has the same `outer` field and constructor. The callers that construct these classes pass the argument by position, so they probably need no edits, but I should still check them. No test should see any difference. The existing track-info flows should show the same dialogs, set the same fields and log the same event.